Several screens post their refresh events through `org.greenrobot.eventbus.c` and the call `c.a().c(...)`. These single-letter names say nothing about what happens and are unclear to anyone reading the code. The event posting should go through EventBus's ordinary public API instead, so readers can see at a glance that an event is posted on the default bus. Which events fire and when should not change.

In AboutActivity's onResume, the pending-code flags on GlobalState.current decide which IndexedItem codes get posted. If forcePostCode10002 is set, only 10002 is posted. Otherwise 10000 is posted on its own whenever pendingCode10000 is set. After that, 10001 is posted if pendingCode10001 is set, or else 10002 if pendingCode10002 is set. Every post goes through `c.a().c(...)`, which reads as opaque. It matches the getDefault()/post() shape of the public EventBus API, so I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site.

I won't touch the branching or the order in which flags are cleared. That includes the case where pendingCode10002 stays set when 10001 wins, and the same goes for the other screens. LoginSafeCheckActivity, AccountFragment (which uses the fully qualified form) and RecommendFragment need the same swap. Further files probably do too, and I need to search the project so no `c.a()` call remains. A test should check that each combination of flags still posts the same codes in the same order, and that subscribers still receive them on the default bus.